The reader picks the screen orientation from the `horizon` setting by passing bare numbers (0 or 1) to the view. A reader of the code can't tell which number means landscape and which means portrait. I want the intent to be clear without changing how the reader rotates.

In the settings-apply path of ReaderPresenter, a true `horizon` calls readerView.applyScreenOrientation(0), and otherwise it calls applyScreenOrientation(1). These literals only make sense if you already know Android's requested-orientation values. I'd rather name them through ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Their framework values are 0 and 1, so horizon still maps to landscape and the other branch to portrait, and behaviour should stay identical.

I'm using the platform constants instead of defining local ones because applyScreenOrientation probably forwards the value to setRequestedOrientation. I still need to check its body to confirm it doesn't reinterpret 0 and 1 differently. The only other change here is the ActivityInfo import. A test should pin down that `horizon` true requests landscape and false requests portrait. That guards the mapping if someone later swaps constants or the view's handling changes.